The empty, no-op modifier is currently referenced everywhere through the opaque name `bx1.a`. The codebase should use one clearly named empty-modifier constant instead, so readers can tell at a glance that no modifier is applied. Tests should use the same name as production code.

Right now the identity modifier appears as `bx1.a` all over the UI code: as the default in `PlayerControlsSlot` and `PlaylistSection`, as the argument to `f50.Q` in `ComposeLambdaDispatcher`, in the `then` chain inside `SwitchRowContent`, and as the fallback when a default-mask bit is set. Nothing in that name says "empty modifier", so every call site is harder to read than it needs to be. Some locals are even typed as `bx1` instead of `Modifier`, which ties them to a concrete class when they only need the interface. I'm pointing every use at `EmptyModifier.INSTANCE`, and I'm widening those declared types to `Modifier`.

This test builds `SwitchRowContent` with `bx1.a` as its first argument. It has to move to `EmptyModifier.INSTANCE` too, or it keeps pointing at the old reference. Its behaviour shouldn't change. The "Card" row still has to render and be findable by text, and its clicks and the `enabled` state should work exactly as before. If any remaining reference to `bx1.a` still needs a look, the build will probably catch it.